In the alarm popup activity, the field that stores the music stream's volume before the adhan is named `maxVolume`, but it holds the user's current volume, not the maximum. The code raises the stream to its real maximum and later restores this saved value. The misleading name invites someone to "fix" the restore into setting maximum volume. The field should be renamed to describe what it holds, with no change in behaviour.

Right now, when the alarm fires, `QCP_Popus_window_Alarm` reads `audioManager.getStreamVolume(STREAM_MUSIC)` into `maxVolume`. It then calls `setStreamVolume` with `getStreamMaxVolume` so the adhan plays loudly. In the cleanup path it writes `maxVolume` back, guarded by the null check on `audioManager`, which returns the user's level. The logic is correct. The problem is only the name: `maxVolume` sits right next to the real `getStreamMaxVolume` call, and the existing comment has to explain that it actually holds the current volume.

I'm renaming the field to `previousVolume` and updating its assignment, the restore call, and the comment that mentions it. Keeping the old name and adding more comments would just prop up the confusion, and a rename carries no risk. Nothing else about behaviour changes. The restore still happens inside the same try/catch, and the save still happens before the stream is raised. I should still grep the class for any other `maxVolume` references so nothing is left dangling. A test, if one is added, should check that after dismissal the music stream volume equals the value it had before the alarm, not the maximum.